The late-waypoint reminder dialog shows a minutes value that is hard-coded as 30 in every activity's reminderUI. If the reminder window changes in the alarm logic, the dialogs drift out of sync. The message should always show the reminder window actually used.

Each activity builds the reminder text by formatting R.string.late_reminder with the waypoint count and a literal 30. In this activity the comment above the call just restates that 30. The same literal is repeated in ShipperReservationActivity, WaypointDetailsActivity, MessengerActivity, RouteListTabsActivity, RouteListActivity and BarCodeScannerActivity. The number is meant to match the alarm's reminder window, but nothing ties it to the alarm. I could pull the 30 into a constant per activity or into a resource. But the value belongs to the alarm logic, so I'll read it from a public REMINDER_MINUTES constant on AlarmReceiver and import that class here.

AlarmReceiver probably needs that constant defined with the value 30, and its own scheduling should use it too. That part still needs a look. The now-redundant comments about the fixed 30 go away. In BarCodeScannerActivity I keep the note about time sensitivity being set to "2". A test should check that the formatted message contains the waypoint count and AlarmReceiver.REMINDER_MINUTES.